When the game is launched from the launcher while an instance already exists, the new Game activity is not the task root. It finishes during onCreate and then crashes in onDestroy, because the multicast lock was never acquired. A duplicate launcher start should close quietly instead of crashing.

Today onDestroy calls super.onDestroy, calls exit on the controller only if it is non-null, and then releases multicastLock with no check. After that it returns early unless the activity is the task root, and as root it kills its own process. For a duplicate launcher start that finishes in onCreate, the multicast lock is probably never created. So the unconditional release throws a NullPointerException when the system destroys that instance. The controller already has a null guard. The lock should get the same treatment rather than being created eagerly just so it can be released. Creating it early would mean acquiring a resource for an activity that is already going away. I'll also reword the comment so it says that a finished duplicate never made these resources.

A Robolectric test should pin this down. It builds Game with a MAIN/LAUNCHER intent and marks it as not the task root. After create(), it asserts isFinishing(). Then it calls destroy() and expects no exception. Because the instance is not the task root, destroy returns before the process kill, so the test runner is not affected.